Refreshing or re-collecting the onboarding shop list, and other paged lists such as receipts, wallet transactions, and online and in-store blocks, can fail. The reason is that each Pager keeps getting back the same injected PagingSource instance. Every load should start from a fresh source, so that refreshes and invalidation work reliably.

Right now OnboardingSelectShopsStore holds a single injected OnboardingPagingSource. The pagingSourceFactory lambda returns that same instance every time. Paging expects the factory to hand back a new PagingSource on each call, because an invalidated source can't be reused. So once the first source is invalidated, the Pager would get the dead instance again. The same pattern shows up in MainStore, WalletStore and the two fetch-blocks use cases. I'll fix all of them together.

One option is to build the source by hand inside the lambda, but that would copy its dependencies into the store. I'd rather inject a javax.inject Provider<OnboardingPagingSource> and call get() inside the factory. That keeps the DI graph in charge of construction. It also assumes the paging sources are unscoped bindings, so get() really returns a new object. That still needs a look, because a singleton binding would quietly keep the old behaviour.

The generated factories have to pass the provider through instead of casting get(). A test should check that repeated factory calls return distinct source instances.